When the advert service answers but the reply carries no advert data, showing an advert should fail the same way as when the parameters cannot be fetched at all. The caller should get "-10 获取广告参数失败!" instead of a silent stall or a crash. A successful-but-empty answer is a real case, and callers need one error code for "no usable parameters."

The existing test only covers the case where the request fails outright: it points BaseService's DOMAIN at "localhost:1" and expects the callback to report "-10 获取广告参数失败!". The case where the request succeeds but the body has no data is probably not mapped to that error today. The parsing path probably bails out or throws before it reaches the callback. I want that path to report -10 too, because for the caller an empty answer is no different from a failed fetch. Mapping it to the same error is simpler than inventing a new code.

In the test I first call destroy() on XXAdvertManager so the singleton starts fresh. Then I check the unreachable domain and clear heard. Next I point DOMAIN at the test server's ad-log endpoint, which replies without advert data, and I expect the same -10 message. The trailing "#" on that URL probably keeps whatever the client appends out of the request that is sent.